The location list fragment guards against overlapping requests with a boolean named `uploading`, but this screen only fetches location records; nothing is uploaded. The name misleads anyone reading or changing the paging and refresh logic. Please rename the guard so it says what it really tracks, a list fetch in flight, and keep the single-request behaviour exactly as it is.

Right now the request method returns early with a log message if `uploading` is true. Otherwise it sets the flag, stores `isreload` and sends the request. The worker thread clears the flag after it sends CLOSESWIP and before it parses the JSON. So the field is really a "request in flight" guard for loading pages of location data. Calling it `uploading` suggests a write to the server, which is wrong and could mislead someone into adding a second guard. I'm renaming it to `loading`. It sits naturally beside `isreload` and matches what the swipe-refresh and paging code are doing.

This is a pure rename. It is a private field, so the only uses to update are the declaration, the check, the set and the clear in the worker. The existing comment says a request that fails before the reply arrives leaves the flag set. That problem stays as it is, and I'm not changing when the flag is cleared here. A test should confirm that a second call made while the first is pending is still dropped, and that a new call goes through once the reply has been handled.